In several popups (FindVideoPopup, HandPopup, EliminatePopup, UnlockPopup, TestHandPopup), the cancel button's click handler is named saveNum(). All it does is dismiss the popup. The name suggests it saves something, which misleads anyone reading or editing these popups. The handler should be named for what it does.

Today, tvCancel in FindVideoPopup is annotated with @OnClick and calls saveNum(), which only calls dismiss(). The binding class wires the tvCancel view to a DebouncingOnClickListener that invokes target.saveNum(). It also passes "method 'saveNum'" as the description to Utils.findRequiredView. The same pattern is repeated in HandPopup, EliminatePopup, UnlockPopup and TestHandPopup. The fix is to rename the method to cancel() in every popup and keep the behaviour exactly as it is.

The binding classes call the target method directly by name, so each one has to change alongside its popup. If one is missed, the build breaks. The description string passed to findRequiredView should change too, so any binding error names the right method. The class comments in the other bindings mention saveNum() and need the same update. TestHandPopup_ViewBinding has a comment on the tvCancel listener that talks about OK starting the report activity. That comment is probably misplaced and is worth a look. After the rename, a test should confirm that tapping cancel still only dismisses each popup.